The data-binding classes, such as the two-slot book-store row binding, get their default binding component from a project-local helper, DataBindingDefaults, and not from the data-binding library. Callers of the no-component inflate and bind overloads should get the library's default component. That keeps these bindings consistent with the standard setup and removes the dependency on the local helper.

Today ItemFindBookStoreItemBinding has three convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each forwards to its component-taking sibling and passes DataBindingDefaults.getDefaultComponent(). That class lives in the unnamed package. Whether it agrees with the component set through the library's own DataBindingUtil is unclear, so a component registered the standard way may not reach these bindings. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the three overloads. I keep the delegation to the component-taking overloads rather than inlining DataBindingUtil.inflate. The deprecated variants and the method signatures stay untouched, so callers see no API change.

The same swap is needed in every generated-style binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. After that, DataBindingDefaults probably has no callers left, which I still need to check before deleting it. A test should set a component through DataBindingUtil and assert that inflate and bind without a component pass it on. It should also cover the case where none is set and the default is null.